In One2OneActivity, StopFindUser builds the stop-find socket message in variables named jsonObject and jsonObject2. These names make it hard to tell the inner data object from the outer message envelope. The variables should be renamed for readability, with the emitted payload and behavior staying exactly the same.

Right now StopFindUser builds an inner object holding "from" (the registration id from appPrefs) and "package". It then wraps that object in an outer object with "en" set to "video_call_mini_app_stopfind" and the inner object under "data", and passes the wrapper to SocketConfig.getInstance().emitCall. The comment already describes this envelope shape. The generic names jsonObject and jsonObject2 don't say which object is which, so a reader has to trace the puts to work it out.

I'll rename them to data and message. The name data matches a key in the comment, and both names match the role each object plays. This is a rename only: the keys, values, order and catch-all exception handling stay as they are. I'm doing a similar cleanup in DashboardActivity, where the catch variable e2 becomes e. No test should need changes, but if one exists it should check that the emitted JSON is still the same envelope.